In ScrollingTipBar's paint code, the local variable holding the current tip message has a name that has nothing to do with scrolling text. That makes the drawing logic harder to follow. Rename it so it plainly describes the text being drawn, with no change in behaviour.

In the paint path, ScrollingTipBar takes the string at selectedIndex from items and stores it in a local named bkimgstr. It passes that string to font.stringWidth and then to MainCanvas.drawString at x equal to _x + width - paddingRight - scrollOffset. The name suggests a background image string, which it is not, so anyone reading the scroll logic has to stop and work out what it holds. I am calling it text. The same kind of cleanup is going on elsewhere, such as tipBar in ChatBottomBar and drawX and drawY in TextIconItem, so I am following that pattern.

This is a pure local rename. The clip, font, colour, anchor and x-position arithmetic stay exactly as they are. The stringWidth call discards its result. It looks redundant, but I am leaving it in place so this stays a rename only and does not become a behaviour question. No test needs to change. A quick check that the tip still enters from the right edge and scrolls left is enough.